NotifyCloudEventQueryFactory and its sibling factories depend on an opaque provider interface, G4.g_2, instead of the standard javax.inject Provider. Dependency wiring should go through the standard injection contract so these factories work with the injection framework and read clearly to maintainers.

Right now NotifyCloudEventQueryFactory implements G4.g_2. It holds a G4.g_2<NotifyCloudFacade> named repositoryProvider, and its constructor takes one of those. The class comment says it builds a new query on every call with no caching, so it works as a provider. The odd interface name hides that role. It also ties the class to a type the rest of the injection setup should not need. I'll switch the import, the implemented interface, the field type and the constructor parameter to javax.inject.Provider. The get-per-call behaviour and the lack of caching stay as they are.

This can't be done in one file. The sibling factories (ItemQueryFactory, SyncCommandFactory, PairFlowProvider, the dependency holders and others) pass providers into each other, so they all have to move together or the call sites won't compile. IdentityViewModelFactory casts two of the IdentityDependencies providers to concrete types, so those casts probably need checking. A test should confirm that repositoryProvider.get() is still called on each get() and that a fresh query comes back each time.